The app-resume ad flow in the application class reports its cache timing, availability and allow/deny decisions under whatever placement the ad gate hands back, but it reads its rules and builds its config for the app-resume placement. If the two ever differ, the resume ad's reports land under the wrong placement. The cold-launch splash path is moving to name its placement directly, and the ad data store and ad callback APIs it shares with this class are being reworked. The resume flow should report consistently under the app-resume placement and keep its current behaviour against the updated APIs.

Today the class's pause and foreground handlers do several things. When an activity pauses and the SDK can show on it, they clear the interstitial "showing" flag and the ad-loading flag. On foreground they treat either flag as a sign that the foreground came from an ad. A lazily created `openAdShowing` flag separates cold from hot launches. For the resume ad, they fetch rules via `findAdRules(AdPosition.AD_I_APP_RESUME)` and build the config with `AdPosition.AD_I_APP_RESUME.ordinal`. Every report, though (`reportCacheTiming`, `onAdAvailable`, `onAdDenied`, `reportAdDecision`), passes `AdGate.appResumePos.ordinal`. So the placement used for the lookup and the placement that gets reported come from two different sources.

That split is the real defect. Nothing in this class guarantees that `AdGate.appResumePos` equals `AD_I_APP_RESUME`. The splash controller is dropping `AdGate.getAdPlacePos()` in favour of `AdPosition.AD_I_APP_OPEN` for the same reason, so I'm doing the matching thing here. Every ordinal in the resume flow becomes `AdPosition.AD_I_APP_RESUME.ordinal`, so rules, config and reports all name one placement. I could have kept routing through `AdGate` and fixed its value there instead. I prefer naming the enum constant at the call site: it is the pattern the splash side now uses, and it makes the placement obvious when reading the code. I should probably also check whether anything else still reads `AdGate.appResumePos`.

The rest is keeping this file in step with the reworked APIs. `AdDataStore` now exposes its state through accessor calls: `getInterstitialState()` with `setEnabled`/`isEnabled`, `getAdLoadingFlag()`, and `getOpenAdShowing()`/`setOpenAdShowing()`. The last-load-time lookup becomes an extension on the position, `AdPosition.AD_I_APP_OPEN.getLastLoadTime(activity)`. The callback's `reportAdDecision` is renamed `onAdNeedsReason`, matching the name the splash controller already calls. `onResumeAdAllowed` becomes `requestAppOpenAd`. These are renames, so I need to keep the semantics exact. The "showing" state of the interstitial is now called "enabled", and pausing still clears it to false.

Edge cases to preserve come next. The cold/hot logic depends on creating `openAdShowing` as true only when it is null. After that, `getAndSet(false) == false` is false on the first foreground (reported as cold) and true afterwards (hot). Moving to getter/setter calls must not change the null check or the order of calls. The cache-timing early return still fires when the activity isn't `AdAvailability`, `intervalSec <= 0`, `cot <= 0`, or `timeLeft <= 20_000`. Otherwise the delayed report still waits `demandMs - elapsed - 20_000`, so the delay remains positive. The three decision branches keep their order: notification or non-empty `t` denies with `AD_NO`, an available `AdAvailability` activity denies with `AD_NO`, and otherwise the code traces the hot open, reports `AD_YES` with `REASON_NONE`, and requests the ad.

Other code has to move with this change. Every implementer of the ad callback needs the renamed `onAdNeedsReason` and `requestAppOpenAd`. Any other reader of the data store properties needs the accessor forms. Anything that still relies on the old top-level `getLastLoadTime(position, activity)` form probably needs updating too. The splash controller is already being switched over in the same direction.

A test should fix the behaviour in place. Cache timing and each decision report must carry `AdPosition.AD_I_APP_RESUME.ordinal`. Pausing on a showable activity must clear both the interstitial and loading flags, and a foreground with either flag set must report `SRC_AD` and return early. The first foreground must report cold and the second hot. The notification path must call `onAdDenied` and `onAdNeedsReason` with `AD_NO` and must not call `requestAppOpenAd`. The allowed path must call `requestAppOpenAd` exactly once.